On the amenity details screen, tapping a phone number in the description (either an extracted service-provider number or a plain number) does not start a call as it should, because the number reaches the dialer without a telephone scheme. Separately, web links in the description are sometimes wrongly skipped or kept: a URL at position 1 is dropped, and repeated URLs are judged by their first occurrence. Tapping numbers should dial, and every valid URL not preceded by '@' should become a link.

Both phone click listeners pass the bare number to launchIntentForPhone, for the service-provider number taken from group(1) and for the plain number from group(0). Launching a phone intent probably needs a URI with a "tel:" scheme, and a bare digit string parses with no scheme at all. So I prefix "tel:" at both call sites. The alternative is to add the prefix inside launchIntentForPhone, but its other callers still need a look first, because they may already pass a full URI. The label "tele:" in phoneLinksTele is display matching, so it stays as is.

For web links, the start is taken from description.indexOf(link). That finds the first occurrence, so when a URL repeats, the '@' check looks at the wrong spot. I use webLinks.start() to get the actual match position. The guard start > 1 also leaves out start == 1, so a link right after a single character is dropped even when that character is not '@'. Changing it to start > 0 fixes that, and start == 0 still needs no preceding character. Tests should cover a URL at index 1, a duplicate URL where one copy follows '@', and that tapping a number builds a tel: intent.